HomeActivity imports several types under aliases that don't match their real names. The dashboard binding is referred to as a "home" binding, the status-bar height listener as a generic layout listener, and a task callback as a permission callback. Anyone reading the activity or searching the project for these names lands nowhere, or on the wrong idea of what the type does. The activity should refer to each of these types by its actual name, so it reads truthfully and is easy to navigate. Runtime behaviour must not change.

Right now the activity imports `DashboardBinding` as `ActivityHomeBinding`, `StatusBarHeightListener` as `HomeLayoutListener`, and `app.callbacks.TaskCallback` as `PermissionCallback`. It then uses those aliases in three places:
- the `binding` property type,
- the global layout listener registered in `setupDrawer`,
- the callback passed when registering `backgroundPermissionLauncher`.

None of the aliases names anything that exists. `PermissionCallback` is also misleading next to the other launchers, which are given `ResourceObserver`, `ResultObserver` and `ReportStateObserver` by their own names. The root cause is only naming. The types themselves are fine.

I could rename the underlying classes to match the aliases, but that would spread the problem to every other user of them. `StatusBarHeightListener` and `DashboardBinding` already say what they are. So I am keeping the real types and dropping the aliases:
- `binding` becomes a `DashboardBinding`.
- `setupDrawer` constructs `StatusBarHeightListener(this)`.
- The background permission launcher gets `TaskCallback(helper, 10)`.

The `DashboardBinding` and `StatusBarHeightListener` imports simply lose their `as` clauses. The `app.callbacks.TaskCallback as PermissionCallback` import goes away entirely. That means `TaskCallback` has to resolve some other way: through a plain import elsewhere in the import block, or because a `TaskCallback` is visible from this file's own package. I still need to check that it is the same `app.callbacks.TaskCallback` and not a different class with the same simple name. If it is a different class, the behaviour quietly changes. If nothing resolves, the file won't compile, and I would add a plain import instead.

Before dropping each alias I will also confirm that no other import in the file already uses the same simple name, so there is no clash. Other references to `binding` need no change, because only the declared type name changes, not the instance. Other files may have relied on the alias-free names already; they are unaffected.

There is no logic change to test directly. The build must compile. Existing checks should still show that:
- the drawer setup registers the status-bar listener,
- the background location permission result still reaches `helper` with request code 10 through the task callback.